The channel classes name their string parameters misleadingly. In TalnobexChannel, as in the other SDK channels, `initSdk` and every ad method (splash, interstitial, reward, native express, banner) take a string called `adsId`. But the value given to `initSdk` is the third-party app id, and the value given to the ad methods is the ad type, not an ad slot id. Anyone maintaining or adding a channel has to trace callers to learn what each string means, and could wire the wrong value into an SDK. The names should say what the values are, the same way in every channel, with no change in behaviour.

Today every override in TalnobexChannel calls its string parameter `adsId`. In `initSdk` it sits next to the reflective `Class.forName` lookup of the SDK class. In `splashAd`, `interstitialAd`, `rewardAd`, `nativeExpressAd` and `bannerAd` it is passed straight through, as the sixth constructor argument, to `TalnobexSplashAdapter`, `WmInterstitialAdapter`, `WmRewardVideoAdapter`, `WmNativeExpressAdapter` or `WmBannerAdapter`. None of these methods reads the string itself. It only forwards it.

The trouble is that one name covers two different values. The string given to `initSdk` is the channel's app id. The other channels use it that way: the Jajepay channel passes it to `JjSdk.init` and the Alliance channel to `SAAllianceAdSdk.init`. The string given to the ad methods is, as I understand the callers, the ad type, and the adapters use it to pick a format. Calling both `adsId` suggests a slot id, which is neither. The Jajepay comment shows the confusion outright: it says the SDK is initialized "with adsId, not with adscfg's third-party app id", when the value really is the app id.

I will rename the parameters rather than change the signatures, the argument order or what gets forwarded. The abstract method in `AbstractSdkChannel` and every caller stay positionally the same, so nothing at runtime changes. Each adapter gets exactly the string it got before, in the same position. I will use `appId` in `initSdk` and `type` in the five ad methods. I am not taking the value from the `AdBean` inside the channel instead. That would move where the value comes from, and this is meant as a naming fix only. Java does not require override parameter names to match the base class, so consistency is the only reason to touch every channel together. I will check that `AbstractSdkChannel` declares the same names, so a reader who jumps to the base method sees the same meaning.

There are a few details to get right. The `final` modifiers on the interstitial, reward, native express and banner parameters stay as they are, as do the non-final parameters of `splashAd` here. `bannerAd` still declares no `throws Throwable`, and its comment about checked exceptions still holds. The listener casts are unaffected. I will also check the rest of `initSdk`, beyond the reflection lines, for any use of the old name. The compiler will flag a missed reference in any case, so a leftover cannot slip through silently.

The same rename has to go through the other channels: Qumeng, AllianceSsp, Jajepay, and any others that extend `AbstractSdkChannel`. Comments that mention `adsId` by name need rewording too. Those are the Alliance init comment and the Jajepay init comment, which should now say the app id is the bean's third-party app id. The adapter constructors probably name their matching parameter in some way as well. Those signatures still need a look, so that the name does not turn back into `adsId` one level down.

Since the behaviour is unchanged, a test should pin down exactly that. For each ad method, the adapter should receive the same string the caller passed, in the same argument position. `initSdk` should hand its string to the SDK init unchanged. A test along these lines would also catch a future edit that swaps the type string for the app id, which is the very mix-up the old name made easy.